The hub screen has fallen out of step with the APIs it uses, so it needs to be brought back in line. The reward kinds it builds for the lootbox, kit, car and lootbox-info paths are no longer reached as nested members of a shared reward type. The session now addresses a room by its name, not its numeric id, when sending a message. The active car's paint object no longer refreshes; it releases instead. Each path should behave as before against the current APIs, and the comments should describe what now happens.

This screen touches three APIs that have moved. Both the reward-entry builder and the lootbox-info handler create rewards as `Reward.OfferReward`, `Reward.LootBoxReward` and `Reward.CarReward`. Those kinds now live as their own types in `studio.velnelin.item`. So I replace the single `Reward` import with imports for each kind and write the constructors without the outer name. The arguments stay the same: `item.getStock()` in the builder and `slot.getCount()` in `onLootBoxInfo`. The mapping from category to `RewardType` and to reward kind stays exactly as it is now. The `setFree(slot.isLocked())` call and the hand-off to `garagePanel.pushReward` do not change. This is a move of names only, not a change in behaviour.

The debug send path loads the "test" mail, raises its sender id by one, and sends it to the player's public room. Today it looks up that room through `getAchievements().getRoomByType(type)` and passes `getId()` as a long to `sendMessage`. The session call now identifies the target room by name. So I read `getName()` from the same room object and pass that string. The lookup and the sender-id bump stay as they are. I also reword the comment so it says the message goes to the player's public room, not to an id. Only `GameException` is caught and printed here. If the room lookup returns nothing, this path fails the same way it did before; this work does not change that.

In `refreshGarage`, the guard on a logged-in user with an active car stays. So does the broad `catch (Exception)` that reports to `Analytics.onError`. The paint call changes from `refresh()` to `releaseWrapper()`. I adjust the doc comment to "release" so it still describes what the method does: a failure is only reported, and the garage opens either way. I should check the paint class to see whether `releaseWrapper` has side effects the old refresh didn't. Garage opening does not depend on the result, but a stale paint wrapper could show up on screen.

Callers outside this file that still use the old nested reward names, id-based sends, or the paint refresh probably need the same treatment. I'll check them so the whole set compiles together. A room-API shift appears elsewhere too: the result panel now reads rooms through a room registry. I should also confirm that a room name is unique enough to serve as a send target.

A test should check a few behaviours. Each accepted category (LOOTBOX, KIT, AUTO) should yield an entry with the same `RewardType` and reward kind as now, built from the item's stock. Any other category should still throw. `onLootBoxInfo` should mark the reward free exactly when the slot is locked. The debug send should pass the public room's name and a sender id one higher than the loaded one. `refreshGarage` should still swallow and report an exception thrown from the paint release.